The inspection submit call no longer lines up with the API's `submitInspection` method: the argument names it uses probably don't match the method's declared parameter names, so the call fails to build. The call needs to work again, sending the same parts as today.

Those parts are:
- the inspection id
- the normalized form id
- quantity and count, defaulting to "0" when blank
- note and remark
- an optional comment
- no payment photos
- the staged photo parts

Submitting an inspection has to keep working.

`submitInspectionWork` calls `useCase.repo.api.submitInspection` with named arguments: `id`, `id_template`, `quantity`, `number`, `note`, `remark`, `comment`, `payments_photos` and `photos`. The other API callers show the same mismatch, including `submitDisputeRuling`, `uploadKycDocument` and `uploadDisputeEvidence`. So the parameter names on the api interface probably no longer match these labels, and the names are the only thing breaking. I could rename the interface parameters to match, but that interface is shared by every caller. Passing the values by position depends only on the declared order, and the same treatment is going to the other callers.

The catch is that most of these values have the same type. `note` and `remark` are both `Repository.textBody`, and so are quantity and count. If two of them are swapped, the compiler won't notice. I need to check the order against the declaration of `submitInspection`.

All behaviour should stay the same:
- digits are normalized for the form id, quantity, count and comment;
- a blank comment sends null, not an empty part;
- payment photos stay null;
- the temporary files are still deleted in the `finally` block.

A test with a fake api that records what it receives should pin down each positional slot. It should also cover blank quantity and count becoming "0", a blank comment becoming null, and the files being deleted even when the call throws.